In TalkBackInputType, the getTBInput and setTBInput index guards let an index equal to the list size through, so Vector's elementAt or setElementAt throws instead. Out-of-range indexes should be rejected by the guard itself with IndexOutOfBoundsException, and the comments should describe that accurately.

Today the getter and setter for the TBInput list check `index < 0 || index > _TBInputList.size()`. That is an off-by-one: an index equal to the size passes, and the Vector call underneath has to throw. The comments admit this and describe elementAt and setElementAt as a second line of defence. The exception type and behaviour then depend on Vector internals, which probably means ArrayIndexOutOfBoundsException instead of our own plain IndexOutOfBoundsException. I'll change both guards to `>=` so the method's own check covers the full range. I won't keep the comment-only workaround. The same off-by-one and similar wording appear in sibling classes such as Surround, Stereo, SyncListMemoryType, Desk_input_type and Desk_state_memory_type, so they get the matching fix.

In the setter, the separate `index >= 8` cap stays unchanged. Its comment needs rewording, because the first check now rejects index equal to count. Tests should cover several cases. Negative indexes must throw. Index equal to size must throw IndexOutOfBoundsException from the guard, for both get and set, and on an empty list. The last valid index must still work. A set at 8 or above must throw even when the list holds that many entries.